The shared components package has a lowercase `icon` composable that does the same job as the existing resource-icon composable, so screens draw resource icons in two different ways. Keep one icon composable, delete `icon`, and leave every screen's icons looking the same.

Today `icon` takes a `@DrawableRes res`, a content description, a modifier and a tint. The tint defaults to the current content colour, with the content alpha applied. It passes these straight to `Icon` with `painterResource`. Its lowercase name also breaks the Compose rule that composables are capitalized. I will point every caller at `RIcon` rather than rename `icon`, because renaming would still leave two helpers. The callers are the toolbar grid item, the three settings menu item variants, the AllAi and AskAi pages, and the debug tab's back button.

Most calls pass the resource id and description by position and the modifier and tint by name, so `RIcon` has to take the resource id, then the description, in the same order. I should check that. The debug call names its argument `res`, so it becomes `imageResId`. I also still need to confirm `RIcon`'s default tint, and that it passes `Color.Unspecified` through as "no tint". Otherwise `disableTint` toolbar items lose their own colours. A preview or screenshot check should cover a `disableTint` item and a selected item that uses `iconActive`.